The SDK upgrade tests never check what happens when a served patch cannot be applied. One case is an installed APK that has moved after the version check. The download should end with error 1005. The test should lock this in so that a regression is caught and does not pass silently.

When a newer version is on the server, the check returns VersionData. If the server also has a patch against the installed APK, startDownload fetches that patch, and the service then applies it to the APK at the application's sourceDir. The suite covers the patch path that works and the install path, but not the path where the patch cannot be applied. I can force that failure without touching production code. After check() finds the APK, I point applicationInfo.sourceDir, through Robolectric's shadow of the package manager, at a file that does not exist in the temporary folder.

The test registers version 2 with a patch built from the written v1.apk. It runs check(), moves sourceDir, starts the download and runs the service. It then asserts that the last done event is "error 1005". I assume 1005 is the code for a failed patch. That mapping still needs a look in the service. The test should pin the exact final event text, so a generic failure code or a silent fallback to the full download would make it fail.